Tapping a list row while the list is mid-update (a layout change, when the row has no adapter position) passes an invalid position to listeners. Lookups then fail or crash. Such taps should simply be ignored, in the service toggle row and in every other list row.

ServiceButtonClickListener's onClick only checks that holder.toggleListener is non-null. It then passes holder.getAdapterPosition() to onToggle along with the ToggleButton's checked state. During a layout change that position is RecyclerView.NO_POSITION, and the existing comment already admits the toggle listener then fails on its list lookup. I want to guard here, in the click listener, rather than make each onToggle implementation defend itself. The click handler is the one place that knows the position came from the holder. I'll add the NO_POSITION check to the existing null check, so either condition skips the call.

The same pattern exists in the other row click listeners: hotel, package, booking, credit card, country, reservation and message. They all get the same early-out. The booking adapter's onViewAttachedToWindow should use holder.getItemViewType() instead of looking up the type by adapter position. A test should build a holder that was never bound, so its adapter position is NO_POSITION, tap it, and confirm nothing happens.